The boolean preference LiveData never reacts the way it should. Its lifecycle hooks and its value setter use short, unclear names (h, i, m) that do not match the LiveData methods the framework calls. Observers therefore do not get the stored value reloaded when they become active, the preference listener is never registered, and writes may bypass SharedPreferences. The class should take part in the normal LiveData lifecycle so the stored preference and observers stay in sync.

Right now PreferenceLiveData declares h(), i() and m(T) with @Override. The bodies clearly mean onActive (set active, reload through BooleanLoader, register the listener), onInactive (clear active, unregister) and setValue (persist the boolean, falling back to defaultValue when null, and publish directly only while inactive). The super calls also go to m. If the superclass does not expose those names, the overrides either fail to compile or never run, so nothing happens on the lifecycle. The fix is to rename them to onActive, onInactive and setValue and to call super.setValue in all three places, including onSharedPreferenceChanged. I am keeping the bodies as they are rather than writing new logic.

Other places that call m on these objects probably need the same rename, and I still need to check them. Tests should show that activating the LiveData reloads a value written while it was inactive, that setValue(null) stores the default, that a write while active is published once through the listener and not twice, and that changes to other keys are ignored.